The guide page screen registers its page-change callback through a class named `b_2`. That name says nothing about what the class does, so the onboarding flow is hard to read and maintain. The class should carry a descriptive name, and the screen should keep working as it does now.

In `GuidePageActivity`, when `viewPager` is non-null, the code builds a `b_2` with the activity and registers it through `registerOnPageChangeCallback`. The only problem is the name: `b_2` sits in the `androidx.viewpager2.widget` package and gives no hint that it listens for guide page changes. I want to rename the class to `GuidePageListener` in that same package. The constructor argument and the registration call stay exactly as they are, so the import and the one instantiation here are the only edits in this file.

I'm choosing a rename over rewriting the callback inline as an anonymous class. A rename leaves its behaviour untouched and keeps the change small. The class file itself has to be renamed, and I still need to search the project for any other references to `b_2`, or the build breaks. No behaviour changes, so a test only needs to confirm that swiping pages still triggers the same callback logic. A successful compile covers the rest.